The place comment test sometimes checks the wrong screen after submitting a comment. Because the comment screen starts a viewer before it opens the comment list, the first started activity can be the viewer and the assertions fail. The test should reliably check the comment-list launch.

Right now the test polls shadowOf(comment).getNextStartedActivity() until it returns something, then asserts that it is CommentWebViewActivity with fromType 205 and placeId "1". According to the behaviour the test describes, the screen starts a viewer first and the list afterwards. So the first non-null intent the poll takes can be the viewer, and the class-name check breaks depending on timing. Polling for any started intent does not match what the test means to check.

I would wait on a signal that fires only after the list has opened. The screen finishes once it has opened the list, so I wait until comment::isFinishing and then read getNextStartedActivity once. I expect the shadow to return the most recent start, which would be the list, but I still need to confirm that in the Robolectric version in use. The toast check and the final isFinishing assertion stay as they are.